The rules parser checks its numeric settings (radii, windows, durations, accuracy limits) with a helper named `positive`, but that helper accepts zero and only rejects negatives. Zero is a real value here: a zero default gate radius is meant to parse and to switch gating off. Anyone reading a call site would assume zero is refused, and the comment on the gate radius has to explain the mismatch. I want the check's name to say what it actually does, so call sites read correctly, with no change to which values are accepted or to the error messages.

The helper is a private extension on Int inside the companion of ActivityRules. It runs `require(this >= 0)` with the message "$name is negative." and returns the value unchanged. Every integer read from the upstream_travel_stop, gps_accuracy_meters, location_resolution, grouping and classification.follow_up sections goes through it, usually followed by a unit conversion: times 60_000L for minutes, times 1_000L for seconds, or toDouble/toFloat for distances and accuracies. The KDoc already says "Accepts zero", and the comment above the gate radius read has to warn that `positive()` lets zero through. So the behaviour is clear and intended. Only the name is wrong.

This matters because zero carries meaning. The gate radius comment says a zero default radius must parse and that zero_radius_behavior is fixed at DISABLE. A zero merge window or a zero minimum travel duration are also plausible settings. A reader who trusts the name `positive` could "fix" a config by raising a zero, or could decide the DISABLE path can never be reached. The code then reads as if it contradicts itself, and it only works because the comments correct the name.

I could make the name true instead, by tightening the check to `> 0`. That would reject the zero radius that the gating logic depends on, and it would change which rule files load. That is a behaviour change hidden inside a naming cleanup, so I won't do it. I could also inline a `require` at each call site. That would repeat the same line about fifteen times and lose the single place that formats the message. Renaming to `nonNegative` keeps one helper and keeps the same semantics, and the name now matches both the condition and the message. Since the function is private, the rename cannot reach callers outside this file.

The edge cases stay exactly where they are. Zero passes and negatives throw. The message text is still "<name> is negative." with the same labels as before, including "follow up" being used for both the minimum and maximum follow-up fields. The multiplications are untouched, so any overflow or scaling behaviour is the same. I also have to update the gate radius comment so it refers to `nonNegative()` rather than the old name. Otherwise the comment would point at a function that no longer exists. I should search the file for any other leftover mention of `positive`.

This fits a wider pass over misleading names. Elsewhere, variables like `workHasWork` and `confirmedStops` are being renamed to say what they hold, and bare activity and transition codes are being given named constants. Each of those is a rename or clarification. I am keeping this one purely a rename too, so it reviews as mechanical.

A test should pin the behaviour the rename must not disturb. Parsing a rule set where the default gate radius is 0 should succeed and yield a zero `defaultGateRadiusMeters`. Setting any of the checked fields to a negative value should throw with the expected "<name> is negative." message. A field set to zero, such as the merge window or gps_stale_seconds, should come out as zero milliseconds or metres after conversion. If tests like these already exist, they should pass without edits. That is the evidence that nothing but the name moved.